The report list screen now runs on the app's report view model and its Izvestaji UI state, but the coroutine bodies behind "create draft", "copy report", "create control report" and "clear message" still expect the old reports view model and state. Once the screen hands over the new view model, these paths would fail on the first cast. Creating or copying a report from the list would then break, and so would surfacing or clearing its error message. These flows should work unchanged against the new view model and state. Draft navigation, the short wait after it, and the fallback error texts should behave as they do today.

Several cases in this generator hold a view model in `primary` or `resultHolder` and cast it to `app.report.ReportsViewModel` before use. The case 7 constructor takes that type. Case 7's body calls `draftRepository.createDraft`, stores the returned id in `navigatingReportId` and passes it to the `k9.c_2` callback. It then waits on `v9.d0_2.j(700L, ...)` and clears the id. Case 8 calls `copyReport` and case 9 calls `createControlReport`, both through `draftRepository`. The message-clearing body reads `snackbarMessage` from a `ReportsUiState`. If the message is null or fails the `A0` check, it stops. Otherwise it loops on `uiState.i` with `ReportsUiState.copy(..., 15)` until the write succeeds.

The screen side is moving to `app.report.ReportViewModel` and `IzvestajiUiState`. `ReportsScreen` now takes that view model. `ActionLambda` case 6 calls `viewModel.createDraft` with a callback that wraps the list's `SearchActionLambda`. Every `ReportsViewModel`/`ReportsUiState` cast in this file would throw a ClassCastException at runtime, so these casts are the cause of the breakage. The member names differ too. On the new types the repository is `izvestajRepository`, the id slot is `draftLocalId`, and the message field is `notification`.

I could keep the old types and adapt between the two models. That would leave two parallel states that can drift apart, and nothing would keep the old one updated. Retargeting the casts and member accesses is the smaller and more honest fix. The control flow stays exactly as it is: the state labels, the suspend checks, the `failure` bookkeeping and the state-4 rethrow. Only the types and names change.

A few edge cases need to survive. The draft id has to be set before the callback runs and stay set through the 700 ms wait. It is cleared on every exit: normal resume at labels 2 and 3, the error-message path, and label 4. Label 4 clears the id first and then rethrows the pending throwable held in `resultHolder`. When a failure has no message, the Serbian fallback strings for the draft and control-report cases must still be used. I am also assuming `IzvestajiUiState.copy` takes the same positions: busy flag, three nulls around the message slot, then the mask 23 or 15. That assumption needs a look. If the parameter order differs, the error message would land in the wrong field or fail to clear.

Outside this file, I need to confirm that `ReportViewModel` exposes `uiState` as the same kind of state flow with `i` as compare-and-set, and that `izvestajRepository` offers `createDraft`, `copyReport` and `createControlReport` with matching suspend signatures. The `secondary` in the clear-message case is an `l0.y0_2` whose value must now be an `IzvestajiUiState`. Whatever builds that case probably needs checking too. Any other file that still constructs case 7 with the old view model will have to follow.

A test should create a draft through the new view model and pin down three things. The callback receives the repository's id. `draftLocalId` equals that id during the 700 ms wait and is null afterwards. A repository failure writes its message into `notification`, or the fallback text when the message is null, and still clears the id. A second test should seed a `notification`, run the clear-message case, and check that it is removed, while a null or blank one leaves the state untouched.